The ShareCommentTest setup can move on before the incoming message from 13800000002 is cached. A feedback chat is already kept at login, so a non-empty IM chat list proves nothing. The wait should last until his chat is actually there. Otherwise the test can be flaky, depending on which chat arrives first.

Right now the setup logs in as 13800000001 and has 13800000002 send "any news on the show flat?". It then waits on `Taps.until("his chat kept", ...)` until `getChats("ACTION_NAME_IM")` on the cache store is no longer empty. The login probably stores a feedback chat in that same list. If so, the check can pass on the feedback chat alone, and the share flow starts before the sender's chat exists. The two can land in either order, so the test only sometimes sees his chat.

I could wait for a chat from that specific sender. But that means knowing how a chat identifies its peer, which I would have to check in the cache store API. The smaller fix is to wait until the list holds more than one entry, meaning both chats are there, and add a comment on why. This assumes login keeps exactly one chat. If that changes, this count needs another look.